The activities built on ActivityParentSecondary declare their lifecycle overrides (onActivityResult, onDestroy, and in some screens onCreate and onResume) as protected. That no longer matches the shared base. These overrides need to be publicly callable, consistently across every such screen, without any change to what they do.

In this activity, onActivityResult calls super and then forwards the result to onTaskStatusResult. onDestroy dismisses mDialogConfirm and the other dialog so neither stays attached to a destroyed window. Both are declared protected. The other screens on the same parent are changing in the same way, which suggests ActivityParentSecondary or one of its ancestors now exposes these methods as public. I still need to check that. If it does, Java does not let an override narrow access, so any protected override would stop compiling.

The smallest fix is to widen each override to public. The alternative would be to route outside callers through new wrapper methods on the base class, and that would mean more code for no gain. Every body stays exactly as it is, including the order of the super call and the dialog dismissal. The other subclasses, including ones not yet updated, need the same edit. A build check is the real test. Beyond that, a test should confirm that calling onActivityResult still reaches onTaskStatusResult and that onDestroy still dismisses the dialogs.